The data binding classes in the common module refer to layout resources through an `R$layout` import. The account setting fragment binding is one of them, and the others include the web page, privacy policy dialog and VIP service power item bindings. That name probably does not resolve as a source-level reference to the layout ids, so these classes keep the module from building cleanly. The bindings should reach their layouts the same way the rest of the Java source does, so the module compiles and the screens inflate as before.

FragmentAccountSettingBinding has three places that need its layout id: the two `inflate` overloads, which pass it to `inflateInternal`, and the deprecated `bind(View, Object)`, which passes it to `bind` and casts the result. All three read `R$layout.fragment_account_setting` from an import of `com.welsalia.common.R$layout`. It is unclear why the class is spelled that way. In source, the layout ids live in the nested `layout` class of `R`, normally written `R.layout`, so this import probably does not compile.

The fix keeps behaviour the same. I will import `com.welsalia.common.R` and use `R.layout.fragment_account_setting` at each of the three call sites. I considered importing the nested class directly as `com.welsalia.common.R.layout` so the call sites could say `layout.fragment_account_setting`. I am not doing that, because the bare `layout` reads ambiguously next to local names and is not how the project's other Java code refers to resources. The rest of the file stays as it is. That includes the fragment and view-model imports, the parent, root and attach arguments, and the cast in `bind`.

The same import exists in other bindings in this module, so the change has to cover all of them. Fixing one file would leave the build broken. I still need to search the whole project for any remaining `R$` references, including other resource types. To test it, the module should compile. Inflating through both `inflate` overloads should give a FragmentAccountSettingBinding whose root comes from fragment_account_setting. Calling the deprecated `bind` on a view from a different layout should still fail the cast, as the comment there says.